The public question list misbehaves in two ways. First, an answer shows as raw encoded text because it is not decoded the way it is in "my questions". Second, when rows are recycled, a question with no answer can still show the answer block from an earlier row. Answers should display as readable text, and unanswered questions should show no answer block, so the list never pairs a question with someone else's reply.

Today QuestionAdapter's convert sets ll_rv_question_answer and tv_rv_question_answer to VISIBLE only when getAnswerResponses() is non-null and non-empty, and never touches them otherwise. Because BaseQuickAdapter recycles holders, a view that last held an answered question keeps its answer block, with that question's nickname and text, when it is rebound to an unanswered one. The fix is an else branch that sets both views to GONE. I use GONE rather than INVISIBLE so an unanswered row collapses instead of leaving blank space. The same hole exists in MineQuestionAdapter, so it gets the identical else branch. Separately, the answer text goes in raw, while MineQuestionAdapter already passes getAnsInfo() through StringUtils.decode. I wrap it the same way here and keep the existing "--" fallback when answer is null.

Decoding only helps if writes are encoded, so AnswerActivity should encode ansInfo before posting. It should also decode the incoming quesContent, and ReplyAdapter should decode getQueInfo() as well, keeping the pipeline symmetric. The test should post a couple of unanswered questions after answered ones exist, refresh the public list, and assert that each of those rows has both answer views GONE. It should also check that a newly answered question round-trips as readable text.